When I edit a course note, pressing the keyboard's Done key in the note edit dialog should save it the way the save button does. It should show "修改成功" and close the dialog, so nobody has to reach for the button after typing.

The course-learning test edits a note through the dialog by clicking btn_dialog_notes_edit_save. The EditText tv_input_message probably has no editor-action handling. If so, pressing Done on the keyboard does nothing useful, and a user who finishes typing has to find the button. The app code behind the dialog still needs a look to confirm this and to add a listener on the input. That listener should run the same save path as the button rather than a copy of it, so the request, the toast and the dismissal stay identical.

In the test, I replace the button click with input.onEditorAction(EditorInfo.IME_ACTION_DONE), which needs the EditorInfo import. The test then keeps waiting for the "修改成功" toast and asserts that the dialog is no longer showing. That pins the point that Done alone saves and closes. An edge case is whether actions other than Done should also save, or whether a quick Done followed by a tap could save twice. Both are worth checking in the handler.